The name `movieId` is ambiguous. The download helper uses it for a string content id such as "t42", and the progress-sync code uses it for a local integer title id that may point to a series. Rename these so each name says what the value holds, with no change in behaviour.

Right now `movieId(titleId)` builds the download content id "t$titleId". `Downloads.enqueue` uses that one string as both the DownloadRequest id and the store key, so remove can match both. Next to it sits `episodeContentId`, which follows a clearer naming pattern. Because of the mismatch, `movieId` reads like a numeric id. ProgressSync makes this worse: it has a local `movieId` that is the integer parsed from a progress key, and that key may belong to a series episode. I'll rename the helper to `movieContentId` to match `episodeContentId`, and rename the ProgressSync local to `titleId`, updating its comments to say "title". I'm not wrapping the ids in a type. That would be a bigger change than a naming fix calls for.

The string format stays "t$titleId", so ids already stored keep matching. Every caller has to move to the new name: `Downloads.enqueue`, the detail item's DlButton, and the DetailScreen import. I'll also search the rest of the project for any other reference. While I'm in DetailScreen, I'll replace comments that point to line numbers with descriptions, and rename `season` to `seasonIdx` because it holds an index, not a season number. A small test should pin `movieContentId(42) == "t42"`.